The generated parcel helper for `User` writes and reads its fields through helper calls with short, unclear names. Nothing in them says which value type each call handles, so reviewing or debugging the parcel format means guessing. The neighbouring model helpers are moving to PaperParcel's named, public adapter API, and `User` should match. The goal is for the helper to state plainly that it handles seven strings and then a Bundle. The parcel layout must not change: same fields, same order, same encoding, so `User` objects still survive being parcelled and unparcelled.

Right now `PaperParcelUser` writes seven strings in `writeToParcel`: account name, account type, password, email, first name, last name and auth token. It then writes the user data Bundle. The creator reads them back in the same order and passes them into the `User` constructor. Every string goes through `paperparcel.b.e_2.e.a`, and the Bundle goes through `paperparcel.b.e_2.d.a`. There are overloads for reading from a `Parcel` and for writing a value with `Parcel` and flags. What those names mean is unclear from the code. Only the surrounding comment and the declared result types tie `e` to String and `d` to Bundle.

The need is consistency and readability. `PaperParcelGenre`, `PaperParcelQueryFilters`, `PaperParcelImage` and `PaperParcelCrewCredit` are all switching to `StaticAdapters`, `TypeAdapter`, `ListAdapter`, `Utils` and similar names from the `paperparcel` packages. If `User` kept the short forms, it would be the one helper still depending on them. It would probably also stop matching whatever library surface the rest of the package now compiles against. So I'll import `paperparcel.internal.StaticAdapters`. Each string read and write will go through `STRING_ADAPTER.readFromParcel` and `writeToParcel`, and the Bundle will go through `BUNDLE_ADAPTER`.

I'm calling the shared constants directly and not adding static adapter fields. Some siblings do hold fields, such as `genreListAdapter` and `sizeAdapter`, but they need them: one wraps another adapter, and the other gets reused with a nullable wrapper. `User` has no composite or custom types, so a field would only add a name with nothing behind it. I'm also not adding `Utils.readNullable` or `writeNullable` here, even though `PaperParcelImage` uses them for its size field. The current `User` code doesn't wrap anything. Adding a nullness marker would insert extra values into the parcel and change the layout. How null strings or a null Bundle are handled should stay with the adapters, exactly as now. It still needs a look that `STRING_ADAPTER` and `BUNDLE_ADAPTER` encode nulls the same way the old calls did.

Order matters more than anything else here. A parcel has no field names, so the eight reads must match the eight writes one for one. That means seven string reads, then one Bundle read, on both sides. I'll keep the constructor call and the getter order unchanged. The main risk is mapping the old names wrongly: swapping `e` and `d` would read a Bundle as a string, or the reverse. Both the result types and the comment point to `e` for strings and `d` for the Bundle. I'll update that comment so it refers to `BUNDLE_ADAPTER` and `STRING_ADAPTER` and not the old short names.

Beyond this file, the same change runs through the other `PaperParcel*` helpers, and further files change too. Some of those are probably adapter classes or build configuration that I still need to check. The only new dependency in this file is the one import. The creator's structure and the private constructor stay the same.

A test should round-trip a `User` through a real `Parcel`: write it, reset the data position to zero, read it through `CREATOR`, and check that every field comes back in its own slot. The seven strings should all be distinct, so any mix-up shows, and the user data should be a non-empty Bundle. A second case should set some string fields and the Bundle to null, to confirm nulls survive without shifting later fields. It would also help to check that the parcel is fully consumed after reading, so a future change to the layout on either side fails loudly.